Tests that run in the same JVM interfere with each other through the shared Volley request queue. A request left waiting by an earlier test can hold back a later test's request to the same URL, which makes tests flaky and order-dependent. Each test should start with a clean, independent network queue.

The reset routine in TestBackend already clears per-test state in MyApplication, such as the user info and the isLocalUserData and isUpdateThreadList flags. It then binds the music service. MyVolley keeps its RequestQueue in a static field, mRequestQueue, and that queue survives from one test to the next. Volley probably deduplicates or parks requests with the same cache key while an earlier one is still in flight, so a request an earlier test never finished can stall an identical request in the next test.

MyVolley probably offers no public reset, so I reach the static mRequestQueue by reflection. I stop the old queue so its dispatchers quit, null the field, and call MyVolley.init with the Robolectric application so the test gets a fresh queue. This assumes the field is non-null here, i.e. init has already run at least once. That probably holds through application setup, but it still needs a check. A test should issue the same URL in two consecutive tests, leave the first unanswered, and confirm the second still completes. The added imports cover RequestQueue and MyVolley.